The share action on the About screen's version preference builds its share intent from hand-typed action and extra-key strings. It should use the platform's named intent constants instead, so a typo can't silently break sharing and the code reads clearly, with the share behaving exactly as it does now.

When the version preference is clicked, the listener in AboutPreFragment builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the share_message resource formatted with "com.mi.launcher.cool". It then starts a chooser titled with btn_share. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the code works. But a misspelled literal would compile and then quietly produce an intent that receivers ignore.

I'll swap each literal for its Intent constant and touch nothing else. The type, the message arguments, the chooser and the surrounding try/catch all stay as they are. A wider cleanup, such as ShareCompat, is more than this needs. The runtime values don't change, so there are no new edge cases. If there is a test, it should check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and the expected subject and text extras.